When the pointer hovers over a toolbar button in the graph editor, nothing appears in the status bar. The user has no hint of what the button does, apart from a tooltip if one pops up at all. Hovering should put the button's description (for the New button, the VIEW_NAME_NEW text) in the status bar, and leaving the button should clear it again.

The toolbar inside GraphContainer builds each ImageButton from a label and sets its action command and listener, and nothing more. ImageButton probably has its own way to report its tip to the status bar on mouse enter and exit, but that behaviour seems to stay off unless it is enabled with setVisibleToolTip. I expect that is why the status bar stays empty. The direct fix is to call setVisibleToolTip(true) on each button where the toolbar creates it. A mouse listener written in GraphContainer would duplicate what the button class already offers. I still need to confirm how ImageButton routes the text to the frame's showStatus.

The test needs to prove the full round trip. It builds a DorvoRia frame with showStatus overridden to record each call. It then finds the first toolbar button, which should be New, by walking from the content pane into the container and then into the toolbar. It sends MOUSE_ENTERED followed by MOUSE_EXITED and asserts that the recorded calls are exactly the VIEW_NAME_NEW resource string and then an empty string. That pins down both showing the tip and clearing it, and it fails if a call goes missing or the order changes. The component indices depend on the layout and may need adjusting if the frame's structure differs.